In the baby list, making a child the default can misbehave when no child is currently flagged default. The stale index from an earlier run gets used, and the wrong child's default flag can be cleared and uploaded. The same happens when the chosen child is already the default. A child with no birthday set should also show an empty age text reliably.

The default-switching method in BabyListPresenter sets childId to 0 and scans childList for the entry whose getIsDefault() is true, storing its position in the field index. Nothing resets index before the scan. If no child is flagged default, index keeps whatever value it had from an earlier call. In the success path I then call changeDefaultState(index, false) and uploadUserMessage(childList.get(index)) on that stale position. That can clear the default on a child that never had it. If the list has shrunk it can index out of range. When index equals position, the method sets the flag true and then immediately false on the same child and uploads it twice, which leaves the new default unset. So I reset index to -1 before the loop and guard both the clear and the second upload with index >= 0 and index != position. I chose that over adding an early return, because setting a default when none exists is a legitimate case that should still complete. I'll update the comment to say index is -1.

Separately, getChildBirthday checks Check.isNotNull on getBirthday(). For a message type whose getter probably returns a default instance instead of null, that check always passes. An unset birthday would then turn zero seconds into an age instead of returning an empty string. Using hasBirthday() expresses the real intent. Tests should pin down three cases: switching with no existing default, picking the current default again, and a child without a birthday returning "".